PermissionGrantHandler relies on opaque helper names: an import from o1, a g_2.d call, an ng.c_2 parameter type, and Single.e and .q() calls. This makes the permission-request flow hard to read and review. Please make it use the standard AndroidX and RxJava APIs directly. Behaviour must not change: request one permission on subscribe, emit the first grant result, and emit false when no request is made.

When mode is 0, PermissionGrantHandler's invoke casts its argument to ng.c_2 and hands it to a typed invoke. That method returns n_2 and calls g_2.d with the activity, a one-element permission array and the request code. Judging by the arguments and the nearby comment, this is the permission request, which probably maps to ActivityCompat.requestPermissions. The subscribe-time argument is probably an RxJava Disposable, and the method already returns Unit.INSTANCE, so the return type should be Unit, not n_2. In the builder, Single.e(Boolean.FALSE) is a constant single, which is Single.just. The .q() applied to the mapped result stream reads as taking the first emission as a Single, which is firstOrError.

I am making these substitutions instead of wrapping the odd helpers, because the real APIs say what happens. I am replacing the o1.g_2 import with imports of androidx.core.app.ActivityCompat and io.reactivex.disposables.Disposable. The mode-0 cast in the generic invoke has to change to Disposable to match. With firstOrError, a result stream that completes without a value fails with an error. I still need to confirm the old .q() behaved the same, and check whether anything else refers to n_2 or ng.c_2. A test should check three things: subscribing triggers exactly one request with the given permission and code, the first result event maps to the grant boolean, and the fallback branch emits false.